The inner class in TtestCanvas that holds one sampled point of the t-distribution curve is called MyClass. That name says nothing about what it holds, so anyone reading the curve-building loop or the paint loop has to look up the class to learn that it is an (x, f(x)) pair. Give it a name that describes its role, with no change in behaviour.

TtestCanvas samples the density curve into the `point` vector. The loop runs i from 0 to 300, so it builds 301 entries, each a `new MyClass(x,fx)`. The paint loop then runs i from 0 to 299 and casts `point.elementAt(i)` and `elementAt(i+1)` back to MyClass. It reads `ptx` and `pty` to draw the segments, and uses `pty*yaxis` to remember where the curve is one and two pixels high. The class only carries those two doubles and a constructor. Naming it CurvePoint says exactly that. I'll keep the field names `ptx` and `pty` as they are, since the paint code depends on them and renaming them would widen the change for little gain.

The change is a straight rename. The class declaration, its constructor, the one allocation and the two casts all switch to CurvePoint. The vector stays untyped, so the casts still have to name the class. These are the only references to MyClass I know of, and it is an inner class, but I should still search the project for any other use before finishing. There is no logic to test. A compile and a visual check that the curve and the p-value labels still draw the same is enough.